The upgrade download handler matches incoming messages against bare numbers (15, 17, 18, 19), while the fragment already names those message codes privately. The two can silently drift apart. The handler should match on the fragment's named codes so they stay in sync.

SettingFragment declares MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_START and MSG_DOWNLOAD_FAILED as private static final ints. UpgradeHandlerCallback is a separate class, so it cannot see those constants. Its switch hard-codes 18, 17, 15 and 19 instead. Even its comment talks about "case 17" and "case 18", which is hard to read and easy to break if a code changes. The callback already reaches into the fragment's package-level fields, such as upgradeState and upgradeDialog, so it probably lives in the same package.

Widening the constants to package-private is the smallest change that lets the callback reference them. Making them public would expose them more than needed. Moving them into the callback would scatter ownership. The values stay exactly the same, so behaviour is unchanged, and they remain compile-time constants, which keeps them legal as switch case labels. I'll also reword the comment so it refers to the progress message rather than to numbers. I should still check whether other senders post these messages with literal numbers. A test could post each named message to the callback and check that the matching dialog action happens.